On the homework check result screen, a wrong sum is only reachable through the error list, which calls showErrorItem. Tapping the wrong sum where it appears on the page image does nothing. Tapping it should show its correct answer, so users can inspect mistakes directly on the page.

In the existing test, the check screen reports 3 beans, an error count of "1", and a total count containing "2". The answer text "7" is reached only by calling showErrorItem on the bean that the first WorkCheckErrorBean points to. The missing piece is a tap on checkView at the wrong sum's place on the page, which should lead to the same answer display. That means mapping the touch from view coordinates back to image coordinates and finding the bean whose region holds the point. The test assumes a page 1200 wide and scales by the measured width, so the mapping probably uses that width ratio as well. Whether the scale depends on width alone, or also on height or the fit mode, still needs checking in the view code.

The test taps at image point (200, 240), converted by k = measuredWidth / 1200. It uses SignAnnotTest.stroke to send the touch, because a real touch path is more faithful than calling a handler directly. It then checks that answerView reads "7". I keep the existing showErrorItem assertion after it, so both paths are shown to agree. A tap on a correct sum or on empty space should probably leave the answer alone, but this test does not pin that down.